The try tracker polls the match data every 30 seconds. A single failed request, for example a network blip, ends the whole polling stream, and the screen never refreshes again. A failed poll should show an error and polling should carry on with the next tick.

Right now an Observable.interval ticks every 30 seconds, and each tick goes through switchMapSingle into a zipped Single of apiService.summary(matchId) and the other calls, wrapped in addSingleToLoadingState. If that inner Single errors, the error goes straight into the outer stream. That ends the interval, so the subscribeBy error handler is probably the last thing that runs and polling stops for good.

I'll contain the error inside each tick. I'm switching to switchMap, turning the wrapped Single into an Observable, reporting the failure through view.showError and resuming with Observable.empty(). A failed tick then emits nothing, buildTryEntities is skipped, and the interval keeps going. Putting onErrorReturn on the outer stream wouldn't work, because the interval would already be terminated. I still need to check that addSingleToLoadingState clears the loading state on error. A test should show that when one call fails, the error reaches the view once and a later successful tick still delivers entities.